When adding an exercise, a photo taken with the camera shows up in the first image slot but is never uploaded. Only gallery picks reach storage, so camera photos are silently lost once the exercise is saved. Camera pictures should be uploaded and linked to the exercise the same way gallery images are. When the user picks twice, the most recent image should be the one kept.

Today the upload block in the save path runs only when `imgPath` is non-null, and only the gallery result sets it. The camera branch of the activity result reads the "data" extra as a `Bitmap`, puts it in `addExcerImgOne`, and stops there. The image view looks right, but nothing reaches storage. A camera thumbnail has no content Uri to pass to `putFile`, so I won't invent one. I'll keep the picture as bytes in `filePath` and upload it with `putBytes` to the same `exercises/<userID>/<key>` reference. The existing success listener and download-URL handling then apply to both sources unchanged. I'll have the camera branch call `onCaptureImageResult(data)` to show the image and fill `filePath`. I still need to check that this function does both, and that `filePath` is a byte array.

The order of picks matters. When a camera shot comes after a gallery pick, I clear `imgPath` so the camera image is the one uploaded. The upload prefers `imgPath` when it is set, so a gallery pick after a camera shot also wins, even if `filePath` is still filled. The guard becomes `imgPath != null || filePath != null`, and I'll update the comments to say that. A test should check three things: a camera picture gets uploaded and its URL saved, a gallery pick still goes through `putFile`, and with mixed picks the last one is the image that gets uploaded.